In the chatclear command handler, the local variable that holds the translated "Chatclear.Message" text is called Player01. That name suggests it holds a player, which it does not. Rename it so it reflects its contents and readers don't confuse it with Player1. Command behavior must stay exactly the same.

Inside the chatclear branch, the code reads "Chatclear.Message" from the plugin config and translates '&' color codes. It stores the result in Player01, then replaces "%Player%" with the sender's display name to build Chatclearmessage1. Right above it, Player1 holds "Chatclear.Player1", which is really about a player. So Player01 next to Player1 reads as a near-duplicate when it is actually the general clear message. I'll rename it to Message, which matches its config key. I'm keeping the existing capitalized local-naming style rather than switching to camelCase, so it sits consistently with Permission and Player1.

This is a pure rename. The config key, the color translation, the placeholder replacement and Chatclearmessage1 all stay as they are. The only other reference to Player01 is its single use on the next line, so no other code should need updating. A quick check that the class still compiles and that /chatclear still broadcasts the configured message with %Player% filled in is enough.